In DadosCorridaBottomSheetFragment, the local that holds the passenger's estimated seconds is named `temp`, which reads like "temporary" or "temperature". Along with similar misleading local names elsewhere in the app, it should be renamed so the estimate code is easier to read. Behaviour must not change.

When the static response exists and its passenger estimate is non-empty, the fragment assigns `getEstimativa_segundos_passageiro()` to a local called `temp` inside the `if` condition. It then parses that value as a double, divides by 60 and casts to int to get minutes, so "239.9" gives 3 and "250" gives 4. If the response is missing or the value is empty, `tempo` stays 0. The only problem is the name. `temp` hides the fact that the value is a count of seconds in a string, and that fact is exactly what justifies dividing by 60.

I'm renaming it to `segundosEstimados` and changing nothing else. I keep the assignment inside the condition and the truncating cast, so the null and empty checks and the rounding behave as before. The same clarity pass touches other files, such as `dataInicioCorrida`, `novoValor`, `tipoPagamento` and `filtros`. No new test is needed. Existing behaviour, such as 0 for a missing estimate and truncation rather than rounding, should still hold.